The filters that take extra image inputs (TextureInputFilter and its Two-, Three- and Five-input subclasses, plus ColorfulFilter) expose their setters as e(), d(), b(), a() and c(). From those names nobody can tell which shader texture a call fills, so reading or adding filter setup in the factory means checking the class every time. The setters should be called setInputImageTexture2() through setInputImageTexture6(), after the shader uniform each one feeds. Behaviour must stay exactly the same, and the class comments and every call in the filter factory should use the new names.

Today every multi-input filter stores its extra textures by index through setInput. TextureInputFilter's e() writes index 0, TwoTextureInputFilter's d() writes 1, ThreeTextureInputFilter's b() writes 2, and FiveTextureInputFilter's a() and c() write 3 and 4. The first three each have a Bitmap overload and an InputStream overload for ETC1 .pkm data. The class comment says input n is bound as the shader's inputImageTexture(n + 2) on texture unit n + 3. So e() fills inputImageTexture2 and c() fills inputImageTexture6, but nothing in the names says so. The order e, d, b, a, c does not even follow the index order.

The fix is to name each setter after the uniform it feeds: setInputImageTexture2 for index 0, up to setInputImageTexture6 for index 4. Then the name, the index and the uniform all line up through that n + 2 rule. Someone reading a factory method like createSunsetFilter can open the .fsh file and match each call to a sampler without a lookup.

The code suggests two other options. The first is naming setters by role, such as a map or a vignette. That fails because the roles change from filter to filter. The first input is "map.png" in Sunrise, a vignette in Romance and a curves map in Sunshine, so any role name would be wrong for most filters. The second is making setInput(index, …) the public API. That exposes an index that sits two below the uniform number, which is the same kind of off-by-two reading these names are meant to remove. Uniform-based names are the only ones that stay right for every shader.

This is a pure rename, so no argument, index or texture unit changes. Both overloads of each setter have to be renamed together, or a Bitmap call and a .pkm call for the same slot would use different names. ColorfulFilter extends ThreeTextureInputFilter and gets its setters by inheritance, so only its comment changes. The five class comments that list e(), d(), b(), a() and c() need rewriting. Every createXFilter method in the factory needs its calls converted one for one. The rename makes a few calls stand out. Moonlight sets input 3 twice. Antique sets input 4 twice and never sets input 5. Colorful sets input 4 twice. Under the documented rule that a later setter for the same input replaces the earlier one, these calls behave exactly as before. Whether they are intended is a separate question for another look, and I keep their current behaviour here. Other callers of the old names elsewhere in the project probably exist and still need a search, because the old names will no longer compile.

Nothing changes at runtime, so the risk is a mistranslated call, for example swapping d() to setInputImageTexture2 instead of setInputImageTexture3. I convert each call by its index, not by position in the method.

A test should check that each setter writes the expected slot: setInputImageTexture2 writes 0 and setInputImageTexture6 writes 4, for both the Bitmap and the InputStream overloads where both exist. It should also check that a second call on the same setter replaces the first. A smoke test that builds every factory filter would catch any call left on an old name or pointed at the wrong slot.